The binding class for the share-model-as-video popup finds each of its child views through a `findChildViewById` on a toast helper class, `ToastUtils` in the `z3` package. Other bindings do the same, and one of them imports a different `ToastUtils`, from `util`. View lookup has nothing to do with toasts. This ties binding code to an unrelated utility and makes it unclear which helper is authoritative. I'd like these bindings to use the standard view-binding lookup helper instead. Binding behaviour must not change: the same views are found, and a missing view produces the same error.

Right now the binding's `bind` method walks through a labelled `missingId` block. For each view it sets `id`, then calls `ToastUtils.findChildViewById(rootView, id)`, imported from `z3`. If the result is null, it breaks out of the block so the error can name that id. The order is fixed, starting with `btn_cancel` and then `btn_ok`. The comment above the block depends on that order: when both are missing, the message reports `btn_cancel` first. The results go straight into typed locals such as `Button`, `ConstraintLayout` and `OBEGLTextureView`, with no casts, so the helper is probably generic over the view type.

The problem is where the lookup lives, not how it works. A toast utility is an odd home for child-view search, and the name of the `z3` package says nothing about its purpose. The bindings also disagree with each other. `PopupWindowShareMethodBinding` uses the `z3` class, while `DialogRenameModelBinding` imports `util.ToastUtils` and casts each result. The library we already depend on for the `ViewBinding` interface provides `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view-binding classes are meant to call, and it is generic, so the typed locals here keep compiling as they are.

I'll swap the import and route every lookup in this file through `ViewBindings`. I'll do the same in the share-method and rename-model bindings. In the rename-model binding I'll leave the existing casts alone, since they're redundant but harmless. I'll also write the loading popup's binding against `ViewBindings` from the start, so nothing new picks up the old helper. I considered moving the method into a neutrally named project utility, but that would just add a third in-house copy of something the library already provides.

The main risk is a behaviour difference between the two helpers, so I'll read `ToastUtils.findChildViewById` before relying on the swap. `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup` and otherwise searches the children for the id. If the `z3` version also returned the root itself when its id matched, or searched differently, a layout could bind under one helper and fail under the other. Every lookup here uses `rootView` as the root, and none of the ids refer to the root, so I don't expect a difference. I'll confirm that against the layout XML anyway. I also need to check that the `androidx.viewbinding` version on the classpath actually includes the `ViewBindings` class, since older releases only have the interface.

Once the remaining bindings are converted, other callers of the two `ToastUtils.findChildViewById` variants may still exist. Those need a search before deciding whether the method can go. Removing it isn't part of this task. The `break missingId` structure, the order of ids and the final error path all stay as they are.

Tests should lock down the behaviour that has to survive. Inflating the real layout and calling `bind` should fill every public field, including `eglvModelDisplay` as an `OBEGLTextureView`. A root missing both `btn_cancel` and `btn_ok` should throw with a message naming `btn_cancel`. After `btn_cancel` is restored, the message should name `btn_ok`. The same kind of check on the loading and share-method layouts would catch any binding still wired to the old helper or any change in lookup order.